The test classes each keep their own identical private helper that gathers the visible texts of a view tree. This means several copies to keep in step. I want one shared helper, available to every test that extends the common base test class, so screen-text assertions behave the same everywhere.

DetailsTest and ModulePageTest each define a private static texts(View) helper. It walks a view tree, returns a shown TextView's text followed by a newline, skips hidden ones, and recurses into ViewGroup children in order. The two copies match line for line, so I'll move one copy into AppTest as a protected static helper and delete both private copies. In AppTest I'll use fully qualified android.view and android.widget names, which saves adding imports there. In the two subclasses, View, TextView and ViewGroup imports may go unused once the helper is gone, so those need a look.

HomeScreenTest is the snag. Its private texts(View) differs: it keeps any non-empty TextView text and ignores whether the view is shown. Keeping that name would not compile, since a private static method cannot hide the inherited protected helper, and it would give two meanings to one name. So I'll rename its version allTexts and update its adapter loop and the waitFor call. Its texts(AdapterView) overload can stay. The existing tests in all three classes should pass unchanged.